Several Robolectric tests each repeat the same device setup by hand: a machine with no app store, where the billing service cannot be bound, and an enabled GPS provider, plus building a GPS location fix field by field. The start-up test carries this boilerplate inline. The setup should live in one shared place so the tests stay short and cannot drift apart.

Right now the start-up test, before building MapCamActivity, uses shadowOf on the application to declare the billing bind action unbindable. It also fetches the LocationManager and enables the GPS provider through its shadow. After setup it builds a Location for the GPS provider by hand, with latitude 48.1372, longitude 11.5756, accuracy 12 and the current time, then passes it to onLocationChanged. Other tests, such as the camera screen and collage tests, probably need the same store-less device and the same kind of fix. Copying these lines into each test invites small differences, the same way the waitFor loop has been living in ExplorerTest and being borrowed from there.

I am putting this into a shared TestDevice helper, alongside the TestLooper extraction. noStore() covers both the unbindable billing action and the enabled GPS provider, and fix(lat, lon, accuracy) returns a ready GPS Location. A JUnit rule or a base class would also work, but it would tie the tests to a hierarchy, whereas static helpers match how TestImages and TestLooper are already used. The fix should keep the GPS provider and a current timestamp so the activity does not treat it as stale. Once the calls move out, the shadowOf, RuntimeEnvironment, Location and LocationManager imports are no longer used here. The test itself should still start the activity, accept the Munich fix and render without errors.